The JSON parsing of the order-key response wraps each long value it reads in an explicit boxing call. That is noise the compiler already handles, and it clutters a method that is otherwise simple. As part of a wider tidy-up, the parsing should read plainly while producing exactly the same response object as before.

In JsonUtils, the order-key response builder reads "result" and, when it is not null, "keyEffectiveDuration" with jo.getLong. It then passes each value through Long.valueOf before handing it to setResult and setKeyEffectiveDuration. getLong already returns a primitive long. If the setters take Long, autoboxing does the same boxing. If they take long, the explicit box is simply undone. In both cases the wrapper adds nothing, so I pass the getLong result straight in. This matches the rest of the cleanup, which swaps magic numbers and strings for named constants and collapses redundant assignments.

Behaviour stays identical. "result" is still read unguarded, "keyEffectiveDuration" keeps its isNull check, and a JSONException still goes to the existing catch. Nothing else in this method needs to change. A test should parse a sample payload with and without keyEffectiveDuration, then check that result and the duration come out with the same values as before. It should also check that the duration stays unset when the field is null.